The "My QR code" screen is built on a set of home-grown reactive, disposal, colour and image-loading helpers with unclear names and signatures. That makes it hard to read and keeps it tied to a layer the rest of the app is moving away from. It should use the standard RxJava, AndroidX and Glide APIs while behaving the same. The profile loads with an empty-profile fallback, the request is cancelled on destroy, the QR bitmap loads into its target and is cleared, and the placeholder colour is unchanged. Back navigation should simply close the screen.

Today `loadQrcode` clears the old bitmap, disables saving, paints a `grouped_page_bg` placeholder and shows the loading status. It then builds the profile call as an `ApiObservable`, wraps it with a `JustObservable` of an empty `ProfileData` inside a `FallbackObservable`, and subscribes a `ResultObserver` carrying the `z0_2` success handler and the `ResultDispatcher` error handler. That observer goes into a `DisposableBag` so `onDestroy` can cancel it. The placeholder colour comes from `ColorCompat.Api23.getColor`. Glide is reached through `com.bumptech.glide.b_2` and `j_2` with single-letter methods and an explicit `CallbackExecutors.defaultExecutor`. Nothing is functionally broken. The names just say nothing, and the sibling classes I'm touching (the click router, the action dispatcher, the account security page) are moving to the same standard types, so this screen should match.

The mapping is mostly direct. `ApiObservable` and `JustObservable` become `io.reactivex.Observable` and `Observable.just`. The fallback wrapper becomes `profile.switchIfEmpty(fallback)`, which fits the existing comment that an empty response falls back to a blank profile. `ResultObserver` becomes a `LambdaObserver` with the same two handlers plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. That keeps it a `Disposable`, so it can still go into the container. `DisposableBag` becomes `CompositeDisposable`. `ColorCompat.Api23.getColor` becomes `ContextCompat.getColor` in both the `onCreate` and the reload placeholder. On the Glide side I use `Glide.with(self).clear(...)` for the old target and `Glide.with(getApplicationContext()).clear(...)` in `onDestroy`, and load with `Glide.with(self).asBitmap().load(urlForQr).into(qrcodeTarget)`. The standard `into` picks the main-thread executor itself, so there is no need to pass one the way the old call did.

I could keep the wrappers and only rename them, but that keeps a parallel abstraction over RxJava that the other files are dropping. Going straight to the library types makes the threading (`N.IOMain()`), the empty-versus-error semantics and the disposal lifetime readable at the call site.

There are edge cases to hold on to. `switchIfEmpty` only fires when the source completes without an item. An error still goes to `ResultDispatcher(this, 19)` and the retry path, which clears the in-flight guard. I have to make sure the old fallback wrapper didn't also swallow errors, or the retry UI would change. The old Glide chain had a trailing `.j()` whose meaning is unclear. I'm not carrying it over, so I should probably confirm it wasn't an option the QR image depends on, such as a transform or cache setting. A fresh `QrcodeLoadTarget` is still created per load, and the previous one is cleared first so a late callback can't overwrite the new code. `onDestroy` still disposes before clearing the target and before `super.onDestroy()`.

The back arrow now calls plain `finish()` instead of `finishAndAnimation()`. I'm also adding a public `handleClick()` that does the same, so any shared click routing can close the page the same way the arrow does. Whether something routes to it still needs a look. A `DEFAULT_VALUE` constant comes along, matching the constants the account security page gains. The imports for the removed helper packages go, and the `z0_2` and `ResultDispatcher` handlers stay as they are.

A test should pin four things down. An empty profile stream delivers a blank `ProfileData` to the success handler. An error reaches the error handler and leaves the status view as a clickable retry. Destroying the activity mid-request disposes the observer, so no callback lands afterwards. Glide clears the previous target before a reload and on destroy. It should also check that saving stays disabled until a bitmap arrives.